The ad container view class `b` and the code around it refer to the Google Mobile Ads types by opaque names such as `a_2` and `d_2`, and call methods like `a(context)` and `b(context)`. Nobody reading this can tell which is the listener, which is the ad size, or which call gives width and which gives height. The code should use the SDK's public names, `AdListener`, `AdSize`, `getWidthInPixels` and `getHeightInPixels`, so it reads and maintains like ordinary SDK usage. Measuring and the setters must behave exactly as they do now.

Right now `b` is a `ViewGroup` that keeps an `agf` in a field named `a` and forwards its listener, ad size and ad unit id getters and setters to it. `onMeasure` reads an ad size typed as `d_2` and calls `b(context)` for the width and `a(context)` for the height. The field named `a` sits next to `agf` methods that are also called `a`, so a line like `this.a.a(listener)` says nothing. The fix is a rename only. The imports become `AdListener` and `AdSize`, the public getter and setter signatures use those types, and `setAdSize` builds an `AdSize[]` array. I rename the field to `delegate` because it only forwards calls. The `agf` methods `b`, `c`, `e` and the overloaded `a` keep their names for now. Renaming those means touching that class and its callers, and they probably need a look as a separate step.

The change that matters most is in `onMeasure`. `b(context)` has to become `getWidthInPixels`, and `a(context)` has to become `getHeightInPixels`. If I swap them by mistake, every banner gets measured sideways. The branch that falls back to zero height when no ad size is set, and the final `resolveSize` calls, stay as they are.

Other code has to move in the same step, or it won't compile against the renamed SDK classes. `BTest` now builds `new AdSize(320, 50)`. `MainActivity` switches to `AdRequest.Builder`, `InterstitialAd`, `MobileAds.initialize` and the named listener callbacks. The existing test already checks the measured size with a GONE child and a 320 by 50 size: it expects 640 wide and 100 tall. That keeps width and height from being swapped, so it should keep passing unchanged. The rest of the project probably still needs a check for any remaining uses of `a_2` or `d_2`.